Some of the code in the more-apps screen is hard to read. The static callback helper takes a parameter literally named `this$0`, and `onCreate` hides the list by passing the bare number 8 to `setVisibility`, with only a comment saying that this means "gone". Both should read plainly, with a meaningful parameter name and the named visibility constant, and behaviour must not change.

`handleAdsJson` is a static helper that takes the callback, the owning activity and the JSON array. The activity parameter is named `this$0`. The null check reports under that name, and the parsed `RecyclerAppsModel` rows are added through it to `this$0.data`. The name is unclear and reads like a synthetic field, not a parameter. I'll rename it `activity` and keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string only appears in a failure message, and changing it isn't needed for readability. Everything else stays as it is: a null response still invokes the callback with false, and the callback still fires once per parsed element.

In `onCreate`, the list is hidden with `setVisibility(8)`, and a comment explains that 8 is View.GONE. Using `View.GONE` directly says the same thing and makes the comment's explanation redundant. This needs an import of android.view.View. The compiled value is identical, so the initial hidden state of `listOfApps` doesn't change. The same kind of renaming is happening in the adapter's click handler and the billing handlers, so I'll keep the naming consistent with those: `activity`, `adapter`, `view`. There is no new behaviour to test. Existing checks that the list starts gone and that rows populate from the response should still pass.